GridRowPresenter is hard to read and fragile. It talks to the leanback, RecyclerView and shadow-helper classes through short, meaningless member names such as a, b, H, y and w, through a magic theme index, and by reaching into the grid view's private window-alignment state. Nobody can tell what it does, and it breaks as soon as it is built against the standard androidx leanback library. The presenter should use the libraries' public, named API and behave exactly as it does now: same click, selection, shadow, padding and alignment behaviour.

Today the presenter overrides and calls framework members by single-letter names. The overrides include a(Presenter, int), a(ItemBridgeAdapter.ViewHolder), e(...), b(...) and c(...) on the bridge adapter, and a/b/c/d/e on RowPresenter. Fields such as rowViewHolder.H, G, F, A, B, w and y stand for the click listener, selected listener, key listener, selected flag, expanded flag, row and root view. Why these names look like this is unclear. They only resolve against a library surface whose members happen to carry those names. The same pattern runs through the sibling presenters, renderer factory, analytics sender and hover-card switcher, so this belongs to a wider move onto the real API.

The fix is a one-to-one mapping, and each rename has to keep its meaning. The bridge adapter callbacks become onAddPresenter, onBind, onCreate, onUnbind and onAttachedToWindow. The RowPresenter overrides become onBindRowViewHolder, onUnbindRowViewHolder, onRowViewSelected, onRowViewExpanded, createRowViewHolder, initializeRowViewHolder, onSelectLevelChanged, setEntranceTransitionState, freeze, isUsingDefaultSelectEffect and dispatchItemSelectedListener. The holder fields become getOnItemViewClickedListener(), getOnItemViewSelectedListener(), getOnKeyListener(), isSelected(), isExpanded(), getRow() and view. I have to be careful with pairs like a(holder) and a(holder, item), or b(parent) and b(holder), where the signature alone picks the target. A wrong guess would still compile as an override of something else.

A few spots are more than renames. The grid's adapter lookup a(pos, false) becomes findViewHolderForPosition(pos). TransitionHelper.a(vg) becomes setTransitionGroup(vg, true). The row's dim colour comes from mColorDimmer.getPaint().getColor(), and I still need to check that this field is reachable from this package. The window-alignment code no longer digs through gridView.a.mWindowAlignment.d and pokes axis.a(-1f) and axis.d = -1. It now goes through setWindowAlignmentOffsetPercent(-1.0f) and setWindowAlignmentOffset(-1) on the VerticalGridView, which should be the same vertical-axis setting through public setters. The theme read with index 5 becomes R.styleable.LeanbackTheme_browseRowsFadingEdgeLength. The shadow-type check against 3 becomes ShadowOverlayHelper.SHADOW_DYNAMIC. I need to confirm that both of those named constants really have the values the literals had, or padding and focus drawing order will quietly change.

The shadow builder setup changes from field writes to builder methods: needsOverlay(false), needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable and options(DEFAULT), then build(context). The old code passed !Settings.a(context).a into that slot, which I read as "not prefer static shadows". So the named form is !Settings.getInstance(context).preferStaticShadows(). The needsWrapper() check still decides whether the shadow-overlay wrapper is installed.

The child-selected listener changes signature to onChildSelected(ViewGroup, View, int, long). The body still only needs the view, so it keeps forwarding to the presenter's own onChildSelected with fireEvent true. The unhandled-key listener becomes onUnhandledKey and keeps returning false when no key listener is set. The edge cases to keep are the null view path, which unselects the hover card and fires selection with nulls, and the path with no holder at the selected position, which falls back to super.dispatchItemSelectedListener.

Tests should pin down behaviour, not names. Clicking a bound item should call onItemClicked with the item's presenter view holder, its item, the row holder and the row. Unbinding should clear the click listener. Selecting a child in a selected row should fire onItemSelected, and selecting in an unselected row should not. With window alignment disabled, the grid should report offset -1 and percent -1. The recycled pool should use 24 for a presenter with no configured size. A row holder should come back with the grid's scroll disabled after freeze(true) and re-enabled after freeze(false).